The profile screen, like the other picker screens, starts the camera and the gallery picker with bare request codes 909 and 188, then matches those same literals in onActivityResult. The meaning of those numbers appears only in comments, and nothing ties them to the picture-selector library that uses them. I want the screens and their tests to refer to the library's named request codes, so that the start and result paths plainly match and a reader does not need to know the magic numbers. Behaviour, including upload of the compressed, square-cropped image, should stay exactly as it is now.

Today UserInfoActivity's openCamera ends its PictureSelector chain with forResult(909). The gallery path ends with forResult(188). onActivityResult then checks requestCode against those same two literals when resultCode is RESULT_OK. Both branches call mBasePresenter.uploadHead with a File built from the first LocalMedia's compressed path. The comments above openCamera and the storage-permission method spell out 909 and 188 by hand. That is the only thing explaining what the numbers are for.

The numbers aren't arbitrary. They are the camera and gallery request codes the picture-selector library defines in PictureConfig as REQUEST_CAMERA and CHOOSE_REQUEST. Writing them as literals hides that link. It also invites drift, where a start call and its result check disagree and a result is silently dropped. Using the library's constants in both places makes the pairing obvious and keeps the values in step with the library. I'd rather take those constants than define private ints in each activity. The same codes appear in XxsssbAddActivity, ScanCodeActivity and the ReportsTest assertion, and one shared source avoids several copies of the same number.

The change needs an import of com.luck.picture.lib.config.PictureConfig. Each forResult call and each requestCode comparison should use the named code. The comments that quote 909 and 188 should name the codes instead. While editing, I'll also fix the takePhoto comment, which begins "which is the index" but should refer to the type parameter. The runtime values stay the same, as long as PictureConfig still holds 909 and 188. That is worth a quick check in the library version in use before relying on it.

Nothing else in onActivityResult should move. The RESULT_OK guard, the obtainMultipleResult call, index 0, and the use of getCompressPath all stay. getCompressPath depends on compress(true), which both selectors set. Any other request code still falls through and is ignored. The other screens get the same treatment. XxsssbAddActivity swaps its forResult calls and comparisons. ScanCodeActivity swaps its gallery request and result check. ScanCodeActivity's repeat count of -1 could also become Animation.INFINITE in the same spirit.

For tests, ReportsTest already asserts the request code of the album intent started after picking item 1. It should compare against PictureConfig.CHOOSE_REQUEST rather than 188, so the assertion states intent rather than a number. Ideally a test also pins the camera path to REQUEST_CAMERA. It should confirm that a RESULT_OK result under each code still reaches the upload with the compressed file. Such a test would catch the start path and the result path falling out of step.